The explore modules convert dp to pixels through a local density helper in the explore util package. The app also has a density helper in its shared configuration package, so the same conversion lives in two places and the two could drift. The explore modules, starting with the tips card, should use the shared helper. Margins and sizes should come out exactly as they do today.

TipsCardModule builds its container's LinearLayout.LayoutParams from three dp values, each converted with DensityUtil.dpToPx. The side margin comes from ExploreParser.getLayoutConfig().sideMargin and is applied left and right. The top gap is a fixed 20f. The bottom margin is baseVo.marginBottom. The plan is a straight swap: import DensityUtils from app.config and call its dpToPx with the same arguments. Wrapping the old class or forwarding it to the new one would keep two entry points alive, which is the thing being removed.

The other explore modules need the same switch. Some call dpToPx and others, such as ItemListModule and MyTrainingModule, call dp2px, so the shared class probably has to expose both names with the same rounding and parameter types as before. I still need to check that, along with int and float overloads, because TipsCard passes 20f while other callers pass ints. Once nothing imports the old class, it can probably be deleted. A test should fix the pixel results at a known density, for example the 20dp top margin and the side margin, so that rounding stays the same.